The package initialisation code builds the CICS connection class, its 21 attributes and the connection-type enum using bare integer IDs (0, 1, 2 … 21). Nothing ties these numbers to the feature and classifier ID constants that the rest of the model relies on. If an attribute is added, removed or reordered, the numbers can silently drift and attributes end up with the wrong IDs. I want the creation code to refer to each class, attribute and enum by its symbolic ID, so the mapping is explicit, easy to review and stays correct as the model changes.

Right now `createPackageContents` creates `cicsConnectionEClass` with `createEClass(0)`. It then calls `createEAttribute` twenty-one times with the literals 1 through 21, and finally creates `connectionTypeEEnum` with `createEEnum(1)`. The comment above these calls says that 0 and 1 are the classifier IDs, and that the attribute calls must follow the order of the getters. Correctness therefore rests on two things: a reader trusting the comment, and the call order matching the getter order. Nothing in the code says which number means host, port, TLS and so on.

That is the weak spot. Every getter elsewhere in the package resolves an attribute by index, and EMF reflective access uses the feature ID. A bare literal hides which attribute is meant. A single off-by-one, or an insertion in the middle of the list, would produce a model that compiles and loads but maps `getPort` to the wrong feature. The fix is to pass the named constants instead: `CICS_CONNECTION` and `CONNECTION_TYPE` for the classifiers, and `CICS_CONNECTION__HOST` through `CICS_CONNECTION__CTG_CIPHERS` for the attributes. Those constants are probably already declared on the package interface this class implements. I need to confirm that each one exists under exactly these names before relying on them, because no other file is being touched.

I could instead leave the literals and expand the comment. That keeps the fragility and only documents it. I could also generate the IDs in a loop over the getters, but that makes order even more implicit. Named constants are what generated EMF code normally uses, and they give a one-to-one, greppable link between each attribute and its ID. I keep the call order itself the same, host first and ciphers last, so that the sequence still matches the getters.

The main risk is the values themselves. The literals run from 1 to 21, and EMF feature IDs usually start at 0. If the constants are numbered differently from the literals, switching to them changes the ID each attribute receives. Before finishing, I have to compare every constant's value with the literal it replaces, and check that the getters index the same way. If they disagree, the constants are authoritative, and whichever side is wrong needs a deliberate look rather than a silent shift. The same check applies to the enum: its literal was 1, and `CONNECTION_TYPE` must carry the classifier ID the rest of the package expects. The leading comment also mentions 0 and 1 explicitly, so it probably needs rewording once the literals are gone.

A test should load the package and check, for every attribute, that its feature ID equals the matching `CICS_CONNECTION__*` constant. It should also check that each getter such as the host and port accessors returns an attribute with the expected name. Finally, it should confirm that `getClassifierID` of the class and the enum equals `CICS_CONNECTION` and `CONNECTION_TYPE`. That pins the mapping, so a future reordering fails loudly instead of quietly.